The match centre's Scorecard tab is a single flat scrolling list. Each innings shows one line with its total, then every batter's line and every bowler's line. The card has no separate sections, and it shows neither extras nor the fall of wickets. On a long innings a user cannot hide the parts they don't care about. The wanted layout gives each innings collapsible sections for batting (headed by the innings' name and score, with extras), bowling and fall of wickets. All sections start open, and tapping a section's header folds it or opens it again. The J13 screen test should cover this.

Right now `InningsPage` draws one innings as a Column with `verticalScroll`. It holds a `Text` with "name runs/wickets (overs)", then a header `Line` and one `Line` per batter, then the same for the bowlers. It has no state, so nothing can fold, and nothing on the page shows extras or the fall of wickets. `CmcScreenTest` only checks that "IND 1st", "Virat Kohli", "102" and "not out" appear somewhere once the Scorecard tab is selected. It would still pass against a flat list.

I plan to rebuild the page as a `LazyColumn` of three `CollapsableSection`s: batting, headed by `inning.name` with the score string, then bowling and fall of wickets, titled from `R.string.bowlers` and `R.string.fall_of_wickets`. Each section is drawn through `InningsScorecardLambda`. The collapsed flags live in a remembered `mutableStateListOf(false, false, false)`, so every section starts open. That list is handed over as the `ExpandState` that the header's toggle flips. Keeping one flag per section index, instead of a single boolean per page, lets each section fold on its own. I still need to check that `InningsScorecardLambda` also renders the row for extras, since the test relies on the word "Extras" being there. The lambda also restarts article and item-list views. Those helpers have to exist next to it even though this screen doesn't use them.

In the test fixture, the batter gets `fours` and `sixes`, because the batting rows read those fields. I also update the class KDoc to say the scorecard's sections fold.

The test waits until "Extras" is on screen. It then asserts all of these appear together: the tab label "IND 1st", the section header "India 1st innings", the formatted score "250/3 (61)", the batter's name and runs, "not out", and the "Fall of wickets" header. Next it taps "India 1st innings" and waits until "not out" is gone, which proves the batting rows fold. A second tap must bring "not out" back, which pins the toggle in both directions. One edge case is that the header title must stay visible while its section is folded, or the second click would have nothing to hit. The bowling list in the fixture is empty, so that section should still render its header without any rows.